This review game's world no longer matches the shared stage and entity API that the other game worlds now use. Its stage overrides a setup hook by an old name, and it animates entities through tween methods whose names do not say what they animate: a "fade" call that drives size and a "point at" call that drives movement. The file should use the current hook and clearly named scale and position tweens. It must build against the shared base classes and behave as it does today: the box flies to its slot, and the trace control shrinks and regrows.

The stage class overrides prepareStage with @Override. The other stages are moving their setup hook to setupStage; ReviewGame119's FridgeStage does the same with initLevel. This override probably no longer matches anything in the base class, which would break the build or leave the sound and entity preparation uncalled. I rename it to setupStage and leave its body, the "prepare" block that initializes the sounds, as it is.

The tween calls are the other half. Both the box and traceControl use tweenFade with values like 0.72, 1.0 and 0. OScene11 uses the same call to grow a bubble from withScale(0.5f) to 1.5, so these calls are really scale tweens. I switch them to tweenScale and switch tweenPointAt to tweenPosition. I keep every argument and every chained setTask callback, onMoveFinished, onPathFinished and onFadeOutFinished, so the timing stays the same. The box still moves over 0.5 while revealTarget is delayed to 0.47. Mapping each call one to one is better than reworking the animations, because the comments spell out that timing and the 0.03 overlap depends on it. Scaling to 0f still hides the trace control before onFadeOutFinished runs, and scaling back to 1.0 restores it.

Other call sites in this file that use findBone, playAnimation or the old effect builder probably need the same pass, and I still need to check them. A test should pin down that setupStage runs when the stage starts, that the box reaches the target's position and triggers onMoveFinished, and that traceControl ends at scale 0 and then 1 with its callbacks firing.